In the achievement list adapter, whether rows named "GLOBAL" show green text depends on scroll and recycle order. Once the logged-in "M0001" row has been bound, every later "GLOBAL" row loses its green highlight, even though the skip should apply only to that one row. Each row's colour should depend only on that row's own data, however the list is scrolled.

In onBindViewHolder, the adapter sets isThatGlobalPerson to true when it binds the "M0001" row for the logged-in global person. After the normal colour is applied, a final check turns a row green if its name matches "GLOBAL" and that flag is false. The flag is an instance field and is never set back to false. So once that row has been bound, the flag stays true for every later bind, and "GLOBAL" rows stop turning green. Which rows are green then depends on bind order, and it changes as views are recycled during scrolling.

The smallest fix is to reset the flag to false at the start of each bind, before the "M0001" check. A local variable would be cleaner, but the field may be read elsewhere, which I still need to check, so I keep it and update its comments to say it covers only the current row. The null-code and null-name crashes from matches stay as they are. A test should bind the "M0001" row and then a separate "GLOBAL" row, and check that the "GLOBAL" row gets green text. It should also check that binding in the reverse order gives the same colours.